Several names in the adventure game state say the wrong thing. The three per-floor booleans read like generic switches, but they record whether the map for each floor has been picked up, and they gate the map view. The flag and routine called "lock" really track whether a weapon is equipped and set the player's attack power. A cursor-reset call, a "first run" flag that decides whether to load the save, and a table of placement rectangles are named just as vaguely. I want names that describe what these things do. Behaviour and the save format must not change.

Right now the state object holds a three-entry boolean array called switches. The only places that use it treat it as map ownership. The menu's first entry indexes it by actors[0].stage.floor and goes to phase 7 only when that entry is true. Items 10, 11 and 12 set entries 0, 1 and 2 instead of playing the item animation. A debug key sets or clears all three. The save writes the three values, and the loader reads them back. So the name hides the intent. Calling it floorMaps says what it holds.

lockActive has the same problem. updateLockTargets checks both selected slots for item types 5, 33 and 34. Those give 30, 45 and 90. It stores the larger value in the player's attackPower, or 0 when neither slot holds one, and it sets lockActive whenever either slot does. The player actor then switches between state 0 and state 1 based on that flag, and it picks state 1 or 0 again after recovering from a hit. Nothing here is about locking. The flag means "armed" and the routine recomputes the weapon, so I'll rename them to armed and updateWeapon. While I'm in that method I'll replace i, j, k and m with firstPower, secondPower, firstType and secondType, so the comparison at the end reads plainly. I also need to update the doc comment in this file and the comment on consumeItem, which both still talk about lock targets.

The other renames follow the same idea. refresh is called just before setPhase(1) when leaving to the main phase. I think it resets the menu cursor, but I need to read its body before I commit to resetMenuCursor. firstRun is what GameScene checks to decide whether to restore the save on first entry. loadSave states that purpose directly. The hitBoxes table in GameData holds rectangles with an extra index that look like placement data rather than collision boxes, so I'll call it tiles. I still need to check every reader of that table to make sure the new name fits.

I'm deliberately doing this as a pure rename and not restructuring anything. For example, I won't fold the repeated item-type checks into a lookup, and I won't turn the three floor booleans into something richer. The save stream depends on field order: the three floor values, then the armed flag, then viewX and viewY. The loader reads them back in that same order. Keeping this change to names only means existing saves keep loading and the attack-power rules can't drift by accident. One behaviour stays as it is: when the two powers are equal, the second slot's value is used. Since the values are equal, the result is the same either way.

The renames reach beyond this file. GameData declares the fields and initialises them in init. GameStateScreen uses them in the debug keys, in item pickup, in consumeItem and in the player state machine. GameScene's save loader reads them. There are probably other references I haven't found, so I'll do a project-wide search for each old identifier, including any leftover "lock target" wording in comments, until nothing remains.

A test should pin down the rules as they stand. attackPower should be the maximum across the two slots for types 5, 33 and 34, and 0 otherwise. armed should be true if either slot holds one of those types. Removing an equipped item should recompute both. A save followed by a load should restore all three floor entries and the armed flag in the same positions. The map menu entry should reach phase 7 only when the current floor's entry is true.